The animation update listener for the menu activity's popup reads and writes activity fields with opaque one-letter names: `u`, `U`, `X`, `z()`, `c0`. That makes it hard to see which view fades, which view is resized, and where the height cap comes from. The activity's fields should carry descriptive names, and this listener should use them. Animation behaviour must stay exactly the same.

In `FenlaDexUpdateListener`, each animation kind touches the activity through terse names. Kind 1 sets the alpha and the blur material alpha on `u`. Kind 2 reads the animated Integer and caps it at `z()`. It then writes the capped value to `u`'s layout params and to `X`, and requests a layout. The default case only sets the alpha on `U`. Kind 2 also reads `VFenlaDexActivity.c0` into a local `maxH` that is never used. I am renaming these members on the activity: `u` becomes `modal`, `U` becomes `layerView`, `X` becomes `curPopupHeight`, `z()` becomes `getMaxPopupHeight()`, and the static `c0` becomes `initialFlag`. Every reference here has to move in step. The related `ModalActivityUpdateListener` is getting the same treatment with `modalContainer`.

This is a pure rename, so I keep every call and its order as they are. The `Math.min` cap stays. The requestLayout after the LayoutParams change stays. The default case still leaves the blur material alpha alone. I keep the unused `maxH` read as well and only point it at the renamed field, because removing it is a separate decision. The code comments that name `z()` and `X` need to use the new names. I still have to check every other reference to these members in the activity and elsewhere, since any I miss will not compile. Existing animation tests should pass unchanged. If a test exists, it should confirm that kind 2 caps the height at the maximum and stores that value in both the layout params and `curPopupHeight`.